Callbacks and helpers that touch an activity's views cast mDataBinding to the concrete binding class (for example ActivitySelAlbumBinding) every time they use it. This is noisy and brittle. Views should be reached through a typed binding, with no casts, and behaviour should stay the same.

In AlbumLoadCallback, the result handler casts activity.mDataBinding to ActivitySelAlbumBinding twice. It does so once to hide rvSelAlbumList (visibility 8) when the list is null or empty, and once to show it (visibility 0) after setting the adapter's list. The same cast pattern is repeated in the camera, video edit/split/zip, puzzle, pic edit, img repair and img effects helpers. The casts are probably needed because mDataBinding is declared with a general binding type in the base activity. The fix is to give it the concrete binding type, most likely through a generic parameter on the base class that each activity fills in. I would rather do that than keep casts or add typed getters on each activity, because then every call site can drop its cast.

The base activity and each activity's declaration have to change as well. Every caller that still casts needs a look. The logic stays untouched: an empty or null list still hides the list and leaves the adapter's old items, and a non-empty list still replaces them and shows the view. Because nothing changes at runtime, the compiler is the main check. A simple test that the album list is hidden on an empty result and shown on a non-empty one would pin that behaviour down.